Tidy up the role and authority helpers in SecurityUtils and the matching code in SecurityEngine and AuthorityHandlerAspect. Drop the redundant casts and the temporary variables that are used only once, and remove any unused imports. Behaviour must stay exactly the same. This is a readability cleanup only.

In getClaimValue the lambda casts the result of ClaimConversionService.getSharedInstance().convert(claim, String.class) to String. The class argument probably already makes the return type String, so the cast adds nothing. getAllRoles and getAllAuthorities each store getRoleAuthorityMap(handlers) in a local called map, use it once, and return. I inline those calls. getAllRoles still returns the keySet of a map built on each call, so its comment stays true. getAllAuthorities still flattens the values into a new Set.

The same pattern appears in SecurityEngine and AuthorityHandlerAspect. There are the isNoPermissions flag, the allAuthorities local, the methods array, the parameterAnnotations array, and the clazz local for annotationType(). I inline each of them in the same way. Once the Annotation[][] local is gone, the java.lang.annotation.Annotation import in SecurityEngine is unused and should be dropped. Each expression is still evaluated once, in the same order, so I expect no change in behaviour. The existing tests for role and authority listing and for claim extraction should pass without any edits.